On devices older than API 18, a whitelisted gamepad that is listed after a non-whitelisted device, such as a built-in keyboard, is never recognised, so its button presses are dropped. Any whitelisted controller in the device list should be found, whatever its position.

In HoneyCombInputController's pre-4.3 path, the code walks the input devices and checks each name against mWhiteListControllers. When a non-null device's name is not on the whitelist, it logs "Rejected" and returns false at once. The comment says as much: the first non-null device decides the result. So a built-in keyboard that comes first in the list hides every gamepad after it. The fix is to `continue` past rejected devices, so that only a whitelisted device ends the loop. The comment should then read that the first whitelisted device decides and other devices are skipped. If nothing matches, the method probably still falls through to its existing false at the end of the loop, but that needs a look.

The test plugs a keyboard as device 1 and a pad as device 3 and launches below API 18. It presses BUTTON_A on device 3 and expects exactly "button(2, 128)". That confirms the pad is found despite the keyboard listed before it.